Several response and download paths misbehave. A gzip-encoded body can be decoded again further along because the request still reads as encoded after decoding. When a downloaded file is resolved under its folder, the path comes out empty, so the existing-file check never finds it. If decrypting a downloaded encrypted file fails, the app still records and opens the output as if it worked. Responses with no content-range header skip the client-cache handling they should get. All four should work properly, and a failed decrypt should show "打开失败，请重试" instead of opening a broken file.

In the response handling of HttpReqInfo, three places gunzip data_ when enc_ is 1 and the body is non-empty: the default-latest-client branch, the command_ 8 AJAX failure branch, and the generic failure branch that looks for a fault page. None of them clears enc_. So the object still says the body is gzip-encoded after data_ is already plain. Any later code that checks enc_ would run gzipDecode on decoded bytes and probably throw or return garbage. I'll set enc_ to 0 right after each decode, in the same guarded block, so the flag always matches what data_ holds. This is simpler than tracking a separate "already decoded" flag. Each decode block needs braces now that it holds two statements.

The download path code builds path, "/", and downloadFilename_ in a StringBuffer. It then calls s.delete(0, s.length()) and appends s.toString().replace(...). By that point the buffer is empty, so path is always "" and new File(path).exists() checks nothing useful. The fix is to take the full string before clearing the buffer and do the replace on that. I'm leaving the replace pattern itself alone, since this change is only about the lost content.

In the AES_Encrypt download branch, KAesUtil.fileDecrypt's result is ignored. The code goes on to insert fipath into OpenFileManager's database, delete the download record, and open the file even when decryption failed. I'll test the return value. On failure I'll show an info alert with "提示" / "打开失败，请重试" through Utils.showAlert and return before any of that bookkeeping. That keeps the download record, so the user can retry. It relies on fileDecrypt returning a boolean, which I should confirm in KAesUtil.

The header check on content-range reads cr != null && cr.length() <= 0. That is only true for a present but empty header. The common case, where the header is missing, falls through and skips the version and client-cache setup. I'll make it cr == null || cr.length() <= 0 so both missing and empty count as "no range".

Tests should cover these points:
- A gzip failure body is decoded exactly once and enc_ ends at 0.
- The resolved download path is non-empty and points at the folder plus the filename.
- A simulated failed decrypt shows the alert and leaves the database and download records untouched.
- A response without content-range now goes into the cache branch.